The poster dialog class is named PosterDialog2. The name says nothing about what the dialog does, and the "2" suffix hints at an older variant that does not exist. It should get a descriptive name tied to the clock poster it shows. Every listener, callback and the activity field that refers to it should follow, so the code reads clearly.

This listener keeps a reference to the poster dialog, typed as PosterDialog2. On click it reads the dialog's selectListener. If one is set, it takes the bitmap at currentPage from bitmaps, casts the listener to PrintDialogSelectListener and saves the image through that listener's activity. The behaviour is fine. Only the type name is the problem. I'm renaming the dialog class to ClockPosterDialog, not adding a new class beside the old one, because a second class would leave two names for one dialog.

Here the change is only to the field type, the constructor parameter, the local variable and the nested SelectListener reference. The save logic and the null check stay exactly as they are. A rename like this touches every user of the class. That includes the other click listeners, BannerPageListener, the PrintDialogSelectListener and PrintClockClickListener classes, MainActivity's posterDialog field, and ShowPrintDialogTask, which constructs the dialog. I'm also giving some vaguely named listeners clearer names in the same pass. The check is that the project compiles and that saving still stores the current page's bitmap.